In the prime landing adapter, the click handlers for restaurant items, booking items and the link text each cast the item's context to BaseActivity and hold it in a variable named `b` before handing it to the deep link handler. The single-letter name hides what the value is and makes these handlers harder to read. Give it a descriptive name in all three places, without changing behaviour.

Today each of the three click paths checks that `binding.root.context` is a BaseActivity, casts it, stores it in a local `b`, and passes that to DeeplinkHandler to handle a parsed Uri with an empty Bundle. The restaurant handler then calls trackRestaurantClick. The booking handler sends no tracking. The link handler only runs when `link_action` is not empty. The name `b` says nothing about the value, so a reader has to look back at the cast to see that it is the hosting activity. That is the only problem here.

I will rename the local to `activity` in all three blocks and change each DeeplinkHandler constructor call to match. I am keeping the cast and the local, not inlining the cast into the constructor call. That keeps the layout the same, so the change stays a pure rename that is easy to review. The `is BaseActivity` guards, the Uri sources, the `!!` on `restaurant.action`, and the tracking call all stay as they are. Nothing outside these locals refers to them, so nothing else has to change. Because behaviour does not change, no new test is needed. Existing click tests, if the project has any, should still pass.